The dialog popup class names the body-text parameter of every setDialog overload, and of setDialogOkt, `context`. In Android code that name almost always means a Context object. So anyone reading a signature or an IDE hint has to stop and check whether these methods want a Context or a string. The parameter is really the message text shown in the dialog body. It should carry a name that says so, the same across all overloads. Nothing about what the dialog shows or how it behaves should change.

Each public setter on XXDialogPop takes a String parameter called `context`. Every overload passes it straight to `simple_dlg_context.setText`. That includes the four-argument and six-argument setDialog forms that take a title, the two-argument and three-argument title forms, the one-argument form, the two listener-based forms, and setDialogOkt. In every case the value is just the text of the dialog body. The name was probably taken from the view field `simple_dlg_context`, and it collides with the meaning of "context" that every Android developer carries around. When an IDE shows `setDialog(String title, String context)` next to code that also passes Activity instances around, the parameter looks like it wants a Context. That is the whole problem: the naming is misleading, and the logic is fine.

I want to rename the parameter to `message` in every overload of this class. The rename has to be consistent. If only some overloads change, a reader comparing the overloads would wonder whether they do different things. Java parameter names are not part of the method signature. So renaming them changes no overload resolution and does not affect callers, whether they use positional arguments or method references. No other file has to change.

I am deliberately leaving the view field `simple_dlg_context` alone. Its name almost certainly matches a view id in a layout resource that is bound elsewhere in the class. Renaming it would mean touching the layout file and the lookup code, and possibly other places that refer to the id. That is a wider change with real risk of a broken binding for little gain. It is a private implementation detail, while the parameter name is what callers see. For the same reason I am not renaming the methods themselves. setDialogOkt has an odd name, but callers depend on it, and changing it would break them.

The behaviour notes in the Javadoc need no change. They already describe the method in terms of what happens to the visible views, not in terms of the parameter. The one-argument form hides the title, title line and cancel button. The form with a title, message and ok text hides the cancel button and the button divider. The comment about visibility not being restored on reuse still holds exactly, since I am not touching any setVisibility call. I should check whether any Javadoc elsewhere in the class mentions a `@param context`. If it does, that tag has to become `@param message`, or doc tooling will flag a mismatch.

There are two edge cases, and both are about the compiler rather than runtime. First, inside these methods, `context` might have referred to an inherited field or accessor from BaseXPopup. The parameter would have shadowed it, and the new name removes that shadowing. But none of these method bodies uses the parameter for anything other than setText. After the rename they refer only to `message`, so nothing suddenly resolves to an outer member. Second, I need to make sure no method body still refers to the old name, because that would now either fail to compile or silently pick up an inherited symbol. I will go through each overload to confirm that `message` is used everywhere `context` was.

A test has little to pin down here, because behaviour does not change. It is still worth having a small instrumented or Robolectric check. It would call each overload with distinct strings and assert that the message view shows the given text. The title and button texts should match the arguments where they are set, and the same views as before should be hidden. That guards against the rename accidentally swapping arguments. The two four-string and three-string title forms are where a title and message could most easily be swapped by mistake.